The photo grid adapter loads each photo through Glide with an opaque call, `.E0(k_2.h())`, that relies on an unclear helper, `z2.k_2`. Nobody can tell what it does. The intended behaviour is the standard cross-fade when an image appears, expressed readably so the adapter is maintainable.

In the bind step, PhotoGridAdapter builds a Glide request from binding.photoImage.context, loads photo.uri, and calls `.E0(k_2.h())` before `into(binding.photoImage)`. The method name and the helper from `z2.k_2` are unclear. Judging by where the call sits in the chain, it most likely sets a transition. I am replacing it with Glide's public `transition(DrawableTransitionOptions.withCrossFade())`, which states the intent and removes the dependency on `z2.k_2`. I am not dropping the call entirely, because that would lose the fade-in. I am also not keeping a wrapper around the unclear helper, because it would still hide what the call does.

The rest of the bind logic stays as it is, including showing deleteButton. Other uses of `z2.k_2` probably need a look too, so the helper can go once nothing else depends on it. A test is hard to write here. At minimum I should check manually that photos still load from their URI and fade in when the grid scrolls or refreshes.